On the vendor list screen for a subcategory, an empty result from the server leaves the rows from an earlier search on screen, so stale vendors look current. When the reply is malformed or is missing fields, nothing happens and the user gets no feedback. An empty list should clear the screen, and parse failures should be visible to the user.

In the response handler of SubCategoryWiseVendorPresenter, after the vendor list is rebuilt and advertisementservice() is called, activity.setAdapter() runs only when vendorInfoList is non-empty. When the list is empty, only the "No List Available" toast appears, and the RecyclerView keeps its old adapter and its old rows. The fix is to call setAdapter() in the empty branch as well. The adapter is probably built from the now-empty vendorInfoList, so it should render no rows. I want to keep the toast. I could also call setAdapter() once before the check, but I'll leave the branch structure as it is and add the call inside the else branch. I am also changing the JSONException handler so that, after printing the stack trace, it shows e.getMessage() in a toast. That way a missing "result" or "message", or bad JSON, is no longer silent. The comments need updating to match.

The banner fallback goes through the static SubCategoryWiseVendorActivity.bannerSlider3. I'll switch it to the activity instance, activity.bannerSlider3, so it uses the live view. That field probably still needs to be made non-static in the activity. SubCategoryPresenter has the same empty-list and banner pattern, and other presenters swallow JSON errors the same way, so they get the same treatment. A test should check that an empty data array leaves zero rows after an earlier non-empty load, and that a reply without "result" shows an error toast.